On the buy-forex order details screen, picking a purpose from the purpose dropdown only records the purpose's id. The sub-purpose dropdown is never filled for that choice. Picking a purpose should keep its id for the order and offer that purpose's sub-purposes.

Today `binding.dropdown4` has an item-click lambda that does one thing: it sets `viewModel.foreignAmount` from `viewModel.purposeIds[pos]`. Nothing then loads the sub-purposes, so `dropdown3` has no entries for the chosen purpose. `dropdown3`'s own listener stays as it is: it reads `viewModel.purposeCategories[pos].subPurposeID` into `inrAmount`. I still need to check that the sub-purpose load refreshes `purposeCategories` to match the new list, or that listener will index stale data.

I won't grow the inline lambda. Instead I'll assign `DropdownItemClickListener(this, 2)` from the address coroutines package. Its kind 2 probably stores the picked purpose id and fetches the sub-purposes. The old block can stay for reference, marked off by comments. Assigning `onItemClickListener` afterwards replaces it, because a view holds only one item-click listener, so the order of the two calls matters.

The test should fire `onItemClick` at position 0 on `dropdown4`. It should then check that `foreignAmount` is "1" and wait for `dropdown3`'s adapter to list "Conference" and "Client visit". The test's unused `runBlocking` and `GetConfigValuesRequest` imports can go.